The progress fragment on the profile screen does not build against the real AndroidX fragment library and EventBus. Its child-fragment transactions use a transaction type and one-letter methods that don't match the library's API, and its island-change handler carries an annotation EventBus doesn't recognise. The new profile screen and the friend's profile screen both host this progress page, so it must compile and behave as intended. Friend results, sub-pages and the login prompt should still attach correctly, and island changes should still refresh the certificate info even when no view exists.

MyProgressFragment builds its child fragments in three places. When showing a friend's profile, it puts a UXProfileResultFragment into profileContainer. The generic addFragment helper places a fragment at a given resource id. The auth branch places a UxProfileLoginFragment into loginContainer, but only while attached. All three work through a type named xa, obtained from getChildFragmentManager().b(), and call a or b for both the operation and the commit. The island handler onIslandChangedEvent is marked @k_2. These names are unclear and don't line up with androidx.fragment.app or org.greenrobot.eventbus, so the file fails to build. UxFriendsFragment has the same problem, including a getUser_2 call, and gets the same fix.

The fix is to use the library's own names: FragmentTransaction, beginTransaction, and the matching add, replace, commit and commitAllowingStateLoss calls, plus @Subscribe on the handler. I can't just pick one method everywhere, because the two letters meant different things. In the friend-profile branch the pair was a and a, which I read as add followed by a plain commit. In addFragment and in the login branch it was b and b, which I read as replace followed by commitAllowingStateLoss. I'll keep that distinction rather than flatten everything to replace or commit.

The state-loss variant matters in the login path. It probably runs from a network callback, where the fragment may already have saved its state, and a plain commit would throw there. The friend-profile add happens during setup, so the ordinary commit stays. The javadoc on the handler says bus registration spans onCreate to onDestroy, so the event can arrive with no view. The body already null-checks currentLevelView, and I'm leaving that as it is. Without a recognised @Subscribe, registering with EventBus probably fails, or the handler is never called.

To test this, first check that the project compiles. Then open a friend's profile through ProfileFriendActivity and confirm the result fragment shows up in profileContainer. Next, trigger the login prompt after the host has saved its state and confirm nothing throws. Finally, post an IslandChangedEvent while the view is gone and confirm getCertInfo still runs without a crash.